When a recycled description view is bound to a type-one or type-two item that has no asset, it keeps showing the text from whatever item it displayed before. It should show nothing in that case, so users don't see stale descriptions belonging to other items.

Right now setText(ContentList) in EvvorixDescView makes the view visible again, sets one line with end ellipsizing, and then branches on the item type. For type one or type two, if info.getAsset() is null it returns early. Nothing clears the text before that return, so a reused view keeps the old description. The comment there even says early returns keep the previous text. That is the bug, since views are probably reused across list items.

I'll call super.setText("") right after the visibility reset, so every bind starts from an empty view and any early return leaves it blank. I use super because this class overloads setText. Clearing each early-return path separately would be easy to miss when new branches are added. The comment on the early return also needs updating. A test should bind an item with a description, then bind a type-one item with a null asset to the same view, and check that the text is empty and the view is visible.